The accessor for the app's local home cache is named `getCache2()`. Every consumer uses that name: rule text formatting, the home message fragment, room configuration, security zone selection and others. The "2" suffix tells a reader nothing, suggests a second cache exists alongside it, and makes the code harder to read and search. The accessor should be called `getCache()`, and every caller should use that name. Only the name changes: every screen and every formatted rule text must behave exactly as it does now.

Right now RuleTextFormatter reads everything through `state.getCache2()` on the CacheProvider it receives. It uses it for the home when resolving the HeatingHome for profile labels, and for devices in the channel description, the title builders and the shading checks. It also uses it for groups, including security zones and the shading group checks, and for meta groups when building the room label of a channel. The fragments and activities do the same through their base classes: HomeMessageFragment for humidity and access authorization checks, SecurityZoneSelectionActivity for zone assignment and its adapter, RoomConfigurationActivity for the title, the API client and the heating home. They all call `getCache2()` and get the same cache object back. No caller treats it as a second or alternative cache.

The problem is only the name. It is unclear why the accessor carries a "2". A reader could fairly assume a `getCache()` with different semantics sits next to it. Searching for the cache accessor across the app is awkward, and new code keeps copying the odd name. I want one plain name that says what it returns.

I could add `getCache()` as a delegate and deprecate `getCache2()`. That would let callers move over bit by bit, but the app would keep two names for one thing indefinitely, which is the confusion I'm trying to remove. Every caller is inside the app, so I'd rather rename the accessor itself in one sweep: on CacheProvider, on the base activity and fragment classes that expose it, and at every call site. The compiler then catches any caller I miss.

Before renaming, I need to check that no existing `getCache()` is already declared on CacheProvider, the base classes or any subclass with a different return type or meaning. A clash would either fail to compile or, worse, silently bind callers to the wrong method. That still needs a look across the whole project, including the API clients like HomeApiClient and GroupApiClient and adapters such as SelectableChannelAdapter, which take the cache as an argument.

The logic around each call must stay byte-for-byte the same, so the edge cases carry over unchanged. A device missing from the cache still yields the unknown device text in getChannelDescription and the title path, and an early return in the other path. A null group or meta group still contributes nothing. A meta group id that is null or empty still counts as no meta group. Without a HeatingHome, the profile label falls back to the plain profiles string and no profile name is resolved. In RoomConfigurationActivity the title still dereferences the meta group label without a null check. I'm not touching that here, because a rename should not mix in behaviour changes.

For verification, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, the existing formatter tests should still pass. If coverage is thin, tests should pin down a few things: the unknown device text when the device id is not cached, the heating-and-cooling profiles label when cooling is enabled versus the plain label otherwise, and a channel's room label resolved through its group's meta group. Those show that each renamed lookup still reaches the same cache data.